The codebase has accumulated lint noise, including casts that do nothing and duplicated or dead view lookups in several activities. In AddnewCardActivity, the `menu` and `app` lookups are cast to View even though `findViewById` already returns a View. The cleanup should leave behavior unchanged and make real warnings easier to spot.

In AddnewCardActivity, `menu` and `app` get their values from `findViewById(R.id.menu)` and `findViewById(R.id.app)`, each wrapped in a `(View)` cast. This happens in two places: one block that also wires up `menuButton` and click listeners, and another that sets `globaltitle_menu`'s text. `findViewById` already returns a View, so the cast is redundant and only produces a warning. I drop it in both places and keep the assignments otherwise the same. Since the fields are View, no narrowing is needed, and I avoid switching to a generic lookup helper so the diff stays minimal.

The same sweep covers other files: a `(View)` cast on `inflater.inflate` in MyBagsActivity, duplicated side-menu lookups and listener calls in WrappingServiceActivity, and an unused `btndeletebag` lookup in BagsDetialActivity. Runtime behavior should not change. A quick check is that the menu and app views still receive clicks after the edit.